The video screen has two problems. When a local download plays, the quality selector still shows, even though there is nothing to fetch in another quality. And when a related video is picked from the list, the favourite checkbox still reflects the first video, so ticking it saves the wrong one. The checkbox should show and save the video that is actually playing.

In local playback the setup hides the collect checkbox, the talk and share layouts and the video list before building urlString from DOWNLOAD_MEDIA_PATH. mleverRelativeLayout, the quality row, is not hidden, so I'll set it GONE too and update the comment to match. For the related-list click, the handler splits urlsString, calls initVideoURL(false) and then sets the title on the UI thread from mChooseVideoListAdapter.getItem(position). It never reassigns the video field, and the favourite listener probably acts on video, so a tick saves the original item. Inside the same runOnUiThread block I'll set video to the picked item and set mCollectCheckBox from manager.quareMvideoHistoryById(id, "favrate") != null. I won't keep a separate "current" field, because then the other handlers would have to be kept in sync with it.

One risk: setChecked may fire the checkbox listener and store or remove a favourite just by switching videos. I still need to check how that listener is wired. The tests should check that the picked video starts unchecked and that clicking stores that video's id with the picked title. They should also check that lever_col_layout is GONE for a downloaded video.